The user detail screen's phone-number and send-flower click handlers copy the user id field into needless local variables, and one of them shadows the field under the same name. This is confusing to read and maintain. I want it tidied up without changing behaviour.

When the current user is authenticated, the phone-number branch copies the `userId` field into a local `long id` only to pass it on to `onGetUserPhoneNumber`. `sendRoseClick` declares a local `int userId = (int) this.userId`, which shadows the field, and then passes that to `onGetUserSendFlower`. Neither local adds anything. The shadowing one is the worse of the two, because it makes `userId` mean two different things inside one class. I will pass the field straight to the phone-number call. For the flower call I will keep the narrowing, since `onGetUserSendFlower` apparently takes an `int`, and write it inline as `(int) userId`.

The cast truncates exactly as it did before, so ids outside `int` range behave the same. I am not changing the presenter's signature here; that would ripple into other callers. I am making a similar small cleanup in `MainActivity` by dropping a redundant `UserBean` cast. A test should confirm that both presenter methods still receive the same auth header and id values as before.